Several small problems on the sign-up screen need fixing. Pressing "next" on the email field keeps focus on the email field instead of moving to the password field. The show-password toggle can get out of step with the field: after the screen is opened again, the eye icon may not match whether the password is masked. Revealing the password can switch the field to an odd keyboard or input mode. When registration succeeds, the progress dialog stays on screen. An unexpected error during registration gives the user no feedback at all.

The activity keeps isShowPassword as a static field. Its comment already admits the problem: the value is shared by every instance and outlives the activity. onCreate always puts the img_icon drawable on the password field and leaves the field masked. If a previous instance left isShowPassword true, the next tap takes the "hide" branch even though the text is already hidden, so the icon and the field disagree. I could make the field non-static, but other code may read it, and that still needs checking. Resetting it to false in onCreate, just before the initial drawable is set, is the smallest fix that keeps icon, flag and input type in step. I'll update the comment to say that.

The show branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means the field has no TYPE_CLASS_TEXT, which is probably why the keyboard acts strangely. I'll combine it with TYPE_CLASS_TEXT. The hide branch should get the same look to confirm it also includes the class bit. Separately, setNextFocusDownId on the email view points at et_sign_up_email, its own id, so focus never moves. It should point at et_sign_up_ps.

In the registration response handler, a success status goes straight to onSucces and saves the user, and pDialog is never dismissed. The existing comment says failure paths dismiss it and success does not. I'll dismiss pDialog first on success, so the dialog is gone before the price plan call. If that later call shows its own dialog, I need to make sure it doesn't expect this one to still be showing. In the earlier error handling, the generic Exception catch is empty. I'll make it show "Some Problem Occured. Please try again." through CommonUtils.showAlertWithStatus, matching how the errorMsg path reports errors.

Tests should cover the following. Recreating the activity after showing the password must leave the field masked with the active icon, and the first tap must reveal the text. The revealed input type must include TYPE_CLASS_TEXT. "Next" on the email field must move focus to the password field. A successful response must close the progress dialog. An unexpected exception must show the generic alert.